Intent extras passed between activities are keyed by string literals that the caller and the receiving activity each type out separately. In the base-info screen this happens for the user base info and advanced info passed to the advanced-info screen, and for the advanced info it sends back. A comment there even warns that the key "must match" the other side. A typo or rename on one side fails silently and the data is just missing. We want every caller to use the key the receiving activity itself defines, so a mismatch shows up at compile time.

Today ImproveUserBaseInfoActivity builds its intent to ImproveUserAdvancedInfoActivity with the literal keys "KEY_PARAM_USER_BASE_INFO_DATA" and "KEY_PARAM_USER_ADVANCE_INFO_DATA". In onActivityResult it reads "REQUEST_RESULT_PARAM_USER_ADVANCE_INFO" back out with getParcelableExtra. Nothing ties these strings to the ones the advanced-info activity uses. That is why the comment above the read insists the key has to match. If the strings drift apart, the extra comes back null and mLastUserAdvanceInfoParam is silently cleared. The camera intent also spells out "android.media.action.IMAGE_CAPTURE" by hand, although MediaStore is already imported for EXTRA_OUTPUT. MediaStore.ACTION_IMAGE_CAPTURE is the same action string.

I'll switch each use to a public static constant on the receiving class: ImproveUserAdvancedInfoActivity.KEY_PARAM_USER_BASE_INFO_DATA, KEY_PARAM_USER_ADVANCE_INFO_DATA and REQUEST_RESULT_PARAM_USER_ADVANCE_INFO. If those constants don't exist yet they have to be added there with the same string values, so the wire format doesn't change. The receiver should also read through its own constants. I could put the keys in a shared constants class or on the caller instead. But the receiving activity owns its contract, and the other screens follow the same pattern: UpdateNameActivity, PayByCodeActivity, ScanActivity and the rest. The "must match" comment loses its reason to exist, so I'll trim it and keep only the note that the value is resent on the next Next tap.

Behaviour shouldn't change. The advanced-info extra is still attached only when mLastUserAdvanceInfoParam is non-null. The result is still read only on RESULT_OK. The values of the new constants are the one thing a check must pin down. A round-trip test should send base info to the advanced screen, return a result, and confirm the kept param comes back and is resent.